The M4000 module no longer builds against the current core SDK. Its scanner still uses the old scanner base class API, where the listener, scan duration, scanning flag and current driver were Kotlin properties and targeted scans were overridden. It also matches targets against the driver model rather than its target string and calls logging through an instance accessor. As a result, M4000 spirometers cannot be discovered. The scanner should compile again, recognise the M4000 target, and report found or stored peripherals to its driver's discovery listener the way other scanners do.

Right now M4000Scanner extends Discovery but is written against an older shape of it. It overrides a `discovery` property and reads `scanDuration`, `isScanning` and `currentDriver` as properties. It calls `setScanningState(false)`, overrides `startTargetedScan`, compares the target to `DriverInfo.M4000.model`, and logs through `Logs.instance.debug`. The base class now offers these as methods, probably because it is a Java class with getters: `getListener()`, `getTimeout()`, `isScanning()`, a `driver` accessor and `setPaused`. Logs has static-style `debug`/`info`. So the scanner stops compiling, and the sibling M4000Driver has the same logging problem.

The main cause is an API drift, not a logic bug, so I want to keep the behaviour of the callbacks intact and only re-point them. In `onConnected`, a new serial is still tagged with `driver.driverInfo` and reported, and a known serial still goes through `invokeOnFirst` so listeners keep the existing wrapper. `onDisconnected` still prefers the first stored peripheral when `ConnectionManager2` has any. The constructor's `discovery` becomes a plain `val` that I return from `getListener()`. That keeps the field name used throughout the file and avoids renaming every call site. The other option, dropping the field and calling `getListener()` everywhere, adds churn for no gain.

`startTargetedScan` loses its `override` because the base no longer declares it. The method stays public so callers can use it directly on the scanner. I still need to check whether anything reached it through a Discovery reference before. `matchesTarget` switches to `DriverInfo.M4000.target`. Scan requests carry the target string, and matching on the model would probably never succeed once model and target differ. The stored-peripheral branch, which reports the first saved peripheral without scanning, used `setScanningState(false)`. The closest setter the base offers is `setPaused(false)`. These are not obviously the same thing, so I need to check what `setPaused` does to `isScanning()` there, so that `stop()` and the timeout behave sensibly on that path.

There are a few edge cases. `scanTimeout` is built in a property initializer, so `getTimeout()` is read once at construction. If the timeout is set later, this delay won't see it, just as with `scanDuration` before. The timer body only calls `stop()` when `isScanning()` is true. `stop()` itself is also guarded, so a late timeout after a manual stop does nothing. When `driver` is null, both callbacks and the stored-peripheral branch report nothing. The shadowed `driver` name inside `driver?.let { driver -> }` compiles, but I keep the cast to M4000Driver only where `invokeOnFirst` needs it.

Other things need to change alongside this. M4000Driver's `Logs.instance.info`/`debug` calls move to the static form. The peripheral-unlink path still deletes the `TIOKnownPeripheralAddresses` file that ConnectionManager2 reads in `loadPeripherals()`. ConnectionManager2 exposes `getPeripherals()` as a copy, so the Kotlin `peripherals` access still reads it, and `isEmpty()` and `[0]` work on that snapshot.

A Robolectric test should pin down the scanner behaviour. With a driver set and a fresh BleDeviceImpl peripheral, `onConnected` must call `onDeviceFound` exactly once, with that driver and a device whose info is the driver's info. The same test should also check that a device's serial is derived from the address, and that `matchesTarget` accepts `DriverInfo.M4000.target`. Alongside it, I want tests for the data path, since the module is only useful if results parse. A result frame split across two packets yields PEF, FEV1 and PEF% with the M4000 source. A wrong checksum or an invalid-flag result yields no values.